After a project's include info is resolved, its message container keeps receiving messages that are issued later and have nothing to do with that resolution. Anyone who inspects the messages of a resolved project, for example to see why an include failed, then sees unrelated noise. The container should hold only the messages produced while that project's includes were being resolved. This needs a regression test.

In ProjectIncludeInfo, the helper that wraps the message handler has an unregisterContainer method. Its body calls registerContainer on MessageHandler.get(settings), the same call that registerContainer makes. So when resolution finishes and the code tries to detach the container, it registers it again. The container then stays attached to the handler and collects every message sent through that settings' handler afterwards. It may even be registered twice, depending on how the handler stores containers, which is worth a look. The fix is a one-word change: call unregisterContainer. I don't want a workaround such as filtering messages by time or clearing the container later. The helper is clearly meant to mirror register and unregister, and only the call itself is wrong.

The test runs against the folder depot under p4root. It sets the telsalix.depot.root property and clears it in a finally block so other tests are not affected. It builds a StdArgHandler with the Info_DB depot and depot use turned on, then resolves app/700_COR. Next it sends an Info message through std.msg and asserts that the project's message container is still empty. A clean resolution of app should give no messages of its own, so an empty iterator shows the container was released.